The camera scanner screens crash when no camera answers the selector, for example on a device without a back camera. Opening the credit card scanner there kills the app instead of telling the user what went wrong. The screen should stay open and show the scan's error state, with the reason and a retry, like a failed read does today. A QR code scanner screen is also coming, and it needs the same camera setup and the same error display. Each screen should not carry its own copy of that wiring, so that both behave the same way.

Today the base activity is generic over any `ViewModel`, so it knows nothing about the camera provider or the workflow state. Each screen wires that up itself. The credit card screen observes `processCameraProvider` in its `setViewModel` and stores the provider. It calls `bindAllCameraUseCases` once `permissionsAreReady`, and on `WorkflowState.NOT_FOUND` it builds an indefinite red Snackbar inline, with `errorName` or the generic error text and a retry action. The base `bindAllCameraUseCases` just calls `bindPreviewUseCase` and `bindAnalysisUseCase` with no guard. When the selector matches no camera, CameraX throws an `IllegalArgumentException` from the bind, nothing catches it, and the activity dies.

I'm going to narrow the base class's type bound to a shared scanner view model. That view model owns the provider LiveData, the workflow state, `errorName`, and an `onScanError(e)` that records the message and moves the state to NOT_FOUND. The provider observer then moves into `onCreate` of the base class, before `requestPermissions()`. Because the provider and the permissions can arrive in either order, the observer still binds only when `permissionsAreReady`. The permission path presumably still binds when the provider is already there, and I should check that. `bindAllCameraUseCases` catches `IllegalArgumentException`, logs it, and reports it through `onScanError`. The Snackbar becomes a protected `showScanError()` on the base, so each screen only maps NOT_FOUND to that call.

I could have caught the exception in each subclass, or kept the Snackbar in the credit card screen and copied it into the new QR screen. Either way the two screens would drift apart, and the new screen would need its own provider plumbing. Routing the failure through the view model's state, instead of showing the Snackbar straight from the catch, keeps one path. It also respects the `onErrorState` guard the screens already use to ignore state changes while the error is shown. Failures that happen while getting the provider itself can use the same `onScanError` from the view model.

Edge cases to watch. I catch only `IllegalArgumentException`, which is the no-matching-camera case, so other bind failures still propagate. `errorName` can be null, and then the generic string is used. Retry clears `onErrorState` and sets DETECTING. The credit card screen rebinds the preview there, but on a device that truly has no camera the next bind attempt would hit the same failure. How the QR screen handles DETECTING after a retry still needs a look.

The other changes that follow: the credit card screen drops its provider observer, its inline Snackbar, and the now-unused imports. Its view model and the new barcode view model must extend the shared one. The dependency-injection setup probably needs checking, since the shared view model takes a `Context`. For tests, I want to pin down the following. A bind that throws `IllegalArgumentException` leaves the activity alive in NOT_FOUND with the Snackbar shown. The use cases are bound exactly once whichever of provider and permissions arrives first. Retry clears the error flag and returns the state to DETECTING.